Corner frames drawn through SpriteFont do not land reliably where the comment says they should. A mirrored corner is meant to sit with its top-right at the given point, a flipped one with its bottom-left there, and a doubly flipped one with its bottom-right there. Today that placement depends on how the Graphics implementation treats non-top-left anchors combined with a transform, so borders and frames built from corners can come out misaligned. Corner placement should depend only on the frame's own size, and it should be pinned by a test that draws a small sheet and checks pixels.

Right now `drawCornerFrame` switches on the corner and passes both a transform and an anchor to `drawRegion`. Corner 1 uses `TRANS_MIRROR` with TOP|RIGHT, corner 2 uses `TRANS_MIRROR_ROT180` with BOTTOM|LEFT, corner 3 uses `TRANS_ROT180` with BOTTOM|RIGHT, and everything else is plain with TOP|LEFT. That leaves the final position to the platform's anchor arithmetic applied after the transform. That arithmetic is the part I don't want to trust. The plain and mirrored `drawFrameAt` path already uses TOP|LEFT only.

I'll compute the top-left myself and always draw with TOP|LEFT. An odd corner moves left by `frameWidth(frame)`, and a corner of 2 or more moves up by `frameHeight(frame)`. The transform comes from a small static table indexed by corner. None of the three transforms rotates by 90 degrees, so width and height never swap, and subtracting the untransformed size is correct. With the anchor fixed, `drawRegion` no longer needs an anchor parameter, so I'll drop it and rename its coordinates to left and top so the meaning is plain. `drawFrameAt` keeps its behaviour and just stops passing TOP|LEFT explicitly.

One behaviour does change. The old `default` branch quietly drew any out-of-range corner as plain. Indexing the table will instead throw for values outside 0 to 3. Callers probably only pass 0 to 3, but I still need to check them. The comment already documents only those four values.

The test should build a 2×2 sheet in the same format the loader reads, with a different colour in each pixel. It should draw all four corners at known points on a fresh image and read the pixels back. That pins both the offset (the mirrored frame ending at x, the flipped one ending at y) and the orientation (the correct colour lands at each spot). It should also check that `drawFrameAt` with flip 1 still mirrors from the top-left.